The full-image screen builds the same Picasso request twice, once for a local file and once for a remote URL, with the placeholder and target copied into both branches. Merge this into one request so future edits to the placeholder or target happen in one place. Loading behaviour must not change.

In fullImageActivity, onCreate reads the "img" extra and branches on the "isLocal" boolean extra, which defaults to false. A local image goes through Picasso.with(this).load(new File(img)) and anything else through load(img). Both branches then chain the same placeholder(R.drawable.default_gallery_icon) and into(img_full). The only real difference is the source, so I'll get the Picasso instance once, pick the RequestCreator with a conditional expression, and chain placeholder and into a single time.

I still keep two load calls and don't turn everything into a Uri. The File and String overloads may resolve differently, and a remote string isn't a file, so passing the same overloads as today keeps behaviour identical. Edge cases stay as they are: a missing "isLocal" extra still means remote, and a null "img" reaches Picasso exactly as it does now. Nothing outside this method needs to change. A test should confirm that local and remote launches both show the placeholder and bind to img_full.